The notifications test checks the gifted-chip total against a "phone" field read from Dashboard's internal player state, not against what the screen shows. The check should compare the abbreviated chip total with the dashboard's visible title text, so it verifies what the player actually sees.

In the gift-push test I launch MyFirebaseMessagingService with a push worth 5000 chips, then idle. I check that PreferenceManager holds chips + 5000, and that abbreviateNumber of that total equals Dashboard.getPlayerState(dashboard).phone. That second check ties the test to an internal state holder with an unclear "phone" field. It also passes even if the on-screen label is never refreshed. Other tests already read the dashboard through its view binding; DashboardTest, for example, reads textView5 through dashboard.binding. So I read dashboard.binding.titleText's text instead.

The expected value stays GameApp.getInstance().abbreviateNumber(chips + 5000), and the notification title and text checks stay the same. I still need to confirm that binding is reachable from the test and that the title updates after the push without a resume. Then the assertion pins down that the refresh reaches the screen. Whether getPlayerState is still used anywhere needs a separate look.